When a level has no entry in the remote config, it comes out with 0 player HP and 0 lives instead of the "use the player's defaults" value. Such a level should fall back to the player's usual 5 HP and 1 life. Separately, levels that sit under a top folder record the wrong folder, and the path they are preloaded from does not match the map path they actually load. Both the lives/HP fallback and the preload path need to be correct.

Right now `playerHp` and `playerLives` on `Level` are plain ints, so when the remote config has no entry for a level they stay at 0. The marker everything else uses for "not set" is -999: bad values already become -999 (HP) or 1 (lives), and PlayerJA4 treats -999 as "use the default 5 HP and 1 life". I'll give both fields -999 as their initial value, so a missing entry looks the same as "use defaults". The doc comment gets updated to say so. The existing test that expects 0 for an unlisted level changes to expect -999.

In `Level.create`, the `else` branch already sets `mapPath` from `getMapPathInFolder` using `topFolder`, but it sets `folderInfo` to the plain folder. I'll make `folderInfo` take the top-folder value instead. `LevelInfo.getMapPath` rebuilds the path from `buildLevelPath` and `variant`, which probably ignores the top folder. Returning `level.mapPath` there keeps one source of truth. A test should create a level with a `topFolder` and check that `mapPath` and `getMapPath` agree on the top-folder path.